Error codes across the voicemail GUI actions and core helpers are written as bare integers, such as 2000 for "No Rights", 1999 for unknown failures, 1005 for a missing mailbox and 1501 for mailbox size. Readers can't tell what these numbers mean, and a single code's value can drift between files. Each code should be referenced by a shared, named definition, with the code values themselves staying the same.

In GroupProfileMembersAction, both the add path and the remove path check ownership for non-superusers. When `dir.getOwnerOfGroups()` does not contain `groupProfileForm.getGroupId()`, they throw `new AVMException(2000, "No Rights")`. The same literal 2000 shows up in GroupProfileGroupsAction, UserProfileGroupsAction and MailboxProfileAction. The core classes use 1999 and 1005 the same way. Nothing ties a number to its meaning. Whoever later catches an exception and compares `errCode()`, as MailboxProfileAction does with 1501, has to know the magic value. So I want every thrower and checker to refer to one named definition in `com.cisco.aesop.vmgui.common.Constants`. Here that means `Constants.E_AVM_NORIGHTS` for the two ownership checks.

I could add a local private constant in each action. That would just duplicate the number per file, which is the problem I'm trying to remove. A shared constants class in the common package is where the other files already point too. The named value has to stay numerically 2000, and the others must keep their old numbers. Otherwise any code that compares error codes, or maps them to messages, would silently change behaviour. A test should assert that the new constants equal the old literals. It should also check that a non-owner adding or removing a member still gets an AVMException whose `errCode()` is that value, with the message "No Rights" unchanged.